Routes requested during startup are held back. Once the Flutter engine is up, nothing lets them through, so pages asked for before the engine existed never open. They should open as soon as the engine is ready, and not before.

Right now FlutterStartup's init calls FlutterBoost.instance().setup with the root context, then sets initialized to true, records the "flutter" mark with StartupTracer, and logs how long the engine took. RouteManager probably holds back route requests until something says the engine exists, and nothing in this path tells it. So early requests wait indefinitely. The right place to release them is just after initialized becomes true, which is the first moment a Flutter page can actually open. Having RouteManager poll FlutterStartup's state would scatter that knowledge across classes. Calling RouteManager.init() here keeps the ordering explicit in the one spot that knows the engine is up.

It goes before StartupTracer.mark, so the "flutter" mark covers releasing the routes too. Two things still need checking. First, whether RouteManager.init copes with being called twice, or whether FlutterStartup already guards against running twice. Second, whether routes that arrive after init go straight through. A test should confirm that a route requested before the engine is ready opens once init runs, and that nothing opens before that. The Robolectric container start test would be a natural place for it.